Many helpers on the shared AppState class have vague or misleading names, such as styleLabel, displayName, toPlainText and usesNativeSeparators. Callers cannot tell what each one does without opening it. The helpers should be renamed after what they actually do, and every caller across the designer and import wizard updated, with no change in behaviour.

On this preview page, the header title label goes through AppState.styleLabel. The exam name is built by passing the file name, up to its first dot, to AppState.displayName. Neither name says what the helper does. The title helper probably just bolds the label, since the subtitle next to it stays a plain JLabel. The name helper formats a raw file stem into a display name. I am renaming them on AppState to boldLabel and formatName. I am doing the same for the other helpers: stripHtml, resolveMedia, isWindows, toTitleCase, setIconFor, chooseImage and others. I prefer this to adding new names beside the old ones, because keeping duplicate aliases would leave two ways to call the same code.

Because this is a pure rename, each call site keeps its arguments as they are. Here that means the substring on the first dot and the "Paper 1" paper setup. Every caller has to move in the same change. SettingsPage uses the same title pattern, so it changes alongside. The check is that the project compiles, the preview header still reads "Preview Questions", and a file like "bio.v2.docx" still yields the same exam name as before.